The i2 API client and the OAuth REST client should each send the request headers that fit their API. Today the i2 client only overrides an API version number, and the REST client only turns off retries, so neither states which header set it needs. The i2 client should carry the SDK version on its URL, and the REST client should send the default API version, platform and language headers.

Right now I2ApiClientConfig extends BaseClientGenerator and overrides getApiVersion() to return 1. Its authenticator parameter has the unclear type name b, taken from okhttp3. OAuthRestApiClient overrides getMaxRetries() to return 0. So each subclass changes a different knob, and none of them says how headers get built. I want one property on the base class, clientType, that each subclass sets to a mode constant on HeaderInterceptor. The i2 client uses MODE_V1, with the SDK version on the URL. The REST client uses MODE_DEFAULT, which sends API version, platform and language. This reads better than adding more per-setting overrides, and the interceptor can switch on one value.

BaseClientGenerator and HeaderInterceptor also need changes: declare the abstract or open clientType, wire it into the interceptor, and drop getApiVersion and getMaxRetries if nothing else overrides them. Removing the zero-retry override may change retry behaviour for the REST client, so I still need to check what the base class does by default. I'll also change the authenticator parameter to okhttp3.Authenticator. Tests should check that a MODE_V1 client puts the version on the URL and that a MODE_DEFAULT client sends all three headers.